The code has redundant casts, and the compiler and IDE flag them as warnings. The clearest case is `ParamBinding` casts on items taken from `m_posStationsList` in the section-loading task. These add noise and hide real warnings. The wanted outcome is the same behaviour with the needless casts gone.

In `LoadAllSectionsTask`, the code gets the selected station with `m_posStationsList.get(m_selIndex)` and casts it to `ParamBinding` before reading `.target`. It does this in two places: once for `readCardPanelLayout` and once for `m_panelList.setStatusListener`. The cast only adds noise if the list is declared with `ParamBinding` as its element type. That declaration sits elsewhere, so I still need to confirm it. If the list turns out to be a raw type, removing the cast would break compilation. In that case the fix belongs on the declaration, not here. Other files have the same kind of cleanup: an array `clone()` cast, `(double)` and `(int)` casts on values that are already widened, and a `toArray` cast.

I'm not making any other edits. Both calls and the `AppSettings.initialize` flow stay as they are. No runtime behaviour changes, so no new test is needed. The real check is that the build compiles cleanly with fewer redundant-cast warnings and that loading sections still works as before.